Our view-helper utilities are a mess. Some helpers sit on a static-style ViewUtils object and take a Context as their first argument. Others are loose string extensions with overlapping jobs: formatText, formatLabel, stripHtml, displayText and cleanText all turn markup-ish text into something a TextView can show, and it is hard to tell them apart. Price formatting is also a plain function. I want one consistent, discoverable set of Context and receiver extensions, with a single way to render HTML text. The list items should then read the same way everywhere and behave as they do today.

Today the job view holder builds its edit icon and recommended-star drawable through ViewUtils.tintedDrawable(context, res, color). Its directions icon calls ViewUtils.openInMaps. Price goes through a free formatPrice(Float) function. Disclaimer, info and addons text go through formatText, and the due-date label goes through formatLabel. Other list items repeat the pattern with different names. Photo, contract and notes items use openImageViewer or showPhotoViewer. The news body uses stripHtml, timing and notes use displayText or cleanText, and the upsell item uses hideKeyboard and loadImage on the same object. These are several entry points for what is probably only a few real operations. That is the root of the confusion.

I'm turning them into receiver extensions in the utils extension package. Context gets tintedDrawable, openMap, showImageViewer and hideKeyboard. Float gets formatPrice, and String gets fromHtml and toDisplayText. Every HTML-ish conversion, meaning formatText, stripHtml, displayText and cleanText, collapses into fromHtml. I could keep ViewUtils and just add wrappers, but that leaves two spellings alive and the drift would come back. Call sites read more naturally as itemView.context.tintedDrawable(...), and the import list says exactly which helpers a file depends on. The due-date label is the one place that stays separate, as toDisplayText. Whether it still needs to differ from fromHtml is worth a look at its body.

There are edge cases. The disclaimer, info and addons calls use a safe call, so a null stays null. In the notes items, though, fromHtml is called directly on notes that are also checked with isNullOrBlank. That means fromHtml probably has to accept a nullable receiver, or notes is non-null and the check is just defensive. I need to confirm that. The news comment says HTML is stripped. Replacing stripHtml with fromHtml renders markup instead of removing it, so I should check that the visible result is still acceptable there. The price split relies on formatPrice keeping the same output so that "12.50" still splits into "12" and ".50". The receiver form must not change the formatting.

Beyond these files, the extension file itself needs the new functions, and ViewUtils and the old string helpers can probably be deleted once nothing references them. The upsell onItemBind callback used loadImage, and the replacement call there is showImageViewer. I should check that opening a viewer from a bind callback is really what that spot should do. The remaining unseen callers also need migrating, or the build will say so.

Tests should pin down a few things. fromHtml should handle plain text such as timing strings unchanged, tagged text without leftover tags, and empty or null input without crashing. Float.formatPrice should produce a dot-separated string for values like 12.5. tintedDrawable should return a drawable tinted with the given color for a valid resource.